On the family screen, both the primary and secondary action buttons open the distance setting, when they should let the user pick which tab to go to. The header image also loads through request calls with unclear names instead of the plain Glide builder the rest of the app is switching to. The buttons should offer tab selection and the header image should still load.

Today `onPrimaryActionClick` and `onSecondaryActionClick` in `FamilyManActivity` both call `openDistanceSetting()`, so neither button gives a choice of tab. I am pointing both handlers at `showTabSelectDialog()` rather than building a separate path for each button, because they already share one behaviour and should keep doing so. I still need to check that `showTabSelectDialog` exists with the options this screen needs. I also need to check whether anything still reaches `openDistanceSetting` once these handlers stop calling it. I am adding a `FamilyController` field, which the dialog or related family logic will probably use. Its construction and lifecycle need a look.

The header thumbnail loads through `GlideHelper.getViewRequestManager(image).w().load(url).E1(image)`. Those method names are unclear. Other files are also being moved to `asDrawable().load(...).into(...)`, so I am making the same swap here and keeping the `FIT_XY` scale type. A test should check that each button opens the tab-select dialog and that the header image loads into the view for a given URL.